Right now the abandoned-connection timeout that callers pass to setupDataSource in ODBCDataSource has no effect. Every pool gets the shared default timeout instead. Each database should use the abandoned timeout it is configured with, the same way it already uses its own pool sizes. A slow or fast database can then have its leaked connections reclaimed on a schedule that suits it.

setupDataSource takes a removeAbandonedTimeout parameter along with maxActive, maxIdle, initialSize, maxWait and minIdle. The size parameters are applied to the PoolProperties directly. The timeout is different: setRemoveAbandonedTimeout reads DSPROPS.getRemoveAbandonedTimeout(), so the argument is silently ignored. The doc comment backs this up, since it says only the sizes come from the arguments. This is probably an oversight rather than a design choice, because the parameter exists for no other reason.

The fix is to pass removeAbandonedTimeout straight to setRemoveAbandonedTimeout and to update the comment so that the timeout is listed with the per-database values. The other abandoned settings stay on DSPROPS, as do eviction and validation, including setLogAbandoned and setRemoveAbandoned. Callers that relied on the default now get whatever value they pass, so I still need to check their arguments, especially any that pass zero. A test should build a data source with a distinctive timeout and assert that the pool reports exactly that value, not the DSPROPS default.